The static bind methods on the view-binding classes name their parameter `view`, and some also copy it into a redundant local, `view2`. This makes the methods harder to read and inconsistent with each other. Each bind should name its argument `rootView` and use it directly.

In ItemButtonAlertDialogPrimaryBinding, bind takes a View named `view`. It checks the view for null with Objects.requireNonNull, using a looked-up message, and then casts it to SkyButton for the constructor. Several sibling bindings use the same name, and they also copy the argument into a local `view2` that does nothing. In those methods, lookups go through `view2` while the error message reads resources from `view`, so two names refer to the same object. Calling the parameter `rootView` says what it is, the root of the inflated layout, and leaves one name per method.

This is a pure rename. The null check, the message lookup index, the cast and the exceptions all stay the same, and the Javadoc needs to mention rootView. Sibling bindings get the same treatment, and the `view2` alias is dropped wherever it appears. Callers pass the argument by position, so they should be unaffected. A test should confirm that bind still throws NullPointerException for null and ClassCastException for a view that is not a SkyButton.